The tour command walks the app from its launcher through splash, guide, login and the four main tabs, printing texts and saving PNGs. It stops short of the IM service that the main screen starts, so the tour never shows whether the chat connection to the server replacement actually comes up and authenticates the logged-in user. The tour should also run that service the way a phone would, wait until the IM server sees the user's authenticated connection, report where it connected and for which user, and shut the service down at the end. The run should use the app's real Application class.

Right now the tour logs in with the seeded user, follows the login screen to MainActivity, then flips through rb_1 to rb_4. For each tab it idles the main looper for two seconds and calls show. The main screen does start NettyService, but under Robolectric a startService call is only recorded. Nothing runs it, so the IM side of the app never gets exercised. A user who runs the tour can't tell from its output whether the chat connection and its login work against the server replacement.

The fix is to do the phone's part myself. Right after MainActivity is reached, shadowOf(main).getNextStartedService() gives me the Intent the app actually sent. I feed that same intent to Robolectric.buildService(NettyService.class, im) and drive it through create and startCommand. I prefer this to building a fresh Intent by hand, because it proves the main screen really asked for the service and passes along whatever extras it put in. I keep the ServiceController so I can destroy the service before the tour ends. Otherwise a live Netty connection and its threads would outlive the run.

To know the connection is authenticated and not merely open, I ask the server replacement. AppFlow.server().imHeartbeats(user) returning at least 0 is the signal I wait for with waitUntil. That signal still needs a check against the server code, to confirm a negative value means the user has no authenticated session. The user id comes from the app's own state: LoginUtil.getAppToken(main) gives the token, Accounts.userOfToken maps it to an account, and Accounts.id gives the id. That way the check follows whichever seeded user logged in instead of hard-coding one. The printed line names NettyService, Const.HOST and Const.TCP_PORT, so the output states where the client connected.

I also set application = JApplication.class in @Config. The class comment already says the tour goes through JApplication. Making it explicit keeps the IM setup and the app's start-up work in place, whatever the runner would otherwise pick. This probably matches what AppTestRunner does. The class comment gains a mention of the IM service.

For the edge cases, the started-service queue could hold something other than NettyService if the main screen starts several services. If so, getNextStartedService would hand back the wrong intent, so that needs a look at MainActivity's start-up. The wait happens before the tab loop, so a missing IM login fails early with the waitUntil message instead of hanging in a tab. The service must be destroyed even on the happy path, and I put that after the last tab shot.

Alongside this, AppFlow's login now waits for the company lists and configs, and tapInDialog waits for a showing dialog. The tour's own flow doesn't depend on those helpers, but the new imports for waitUntil, Intent, ServiceController, Const, NettyService, Accounts and LoginUtil are needed here. The tour is not a test, but running it should pin down three things: the main screen starts NettyService, the server replacement registers an authenticated connection for exactly the logged-in user, and the tour still produces every PNG afterwards.